The text watcher on the approval dialog's message field is named as if it only serves the deny flow. With the BPC flag on, it is attached for every option, not only PAYMENT. The name should describe what it actually does, which is gate a button on the reason text, so readers are not misled and other dialogs can reuse it.

In ApprovalDialogHelper, when NorlanixLaunchDarkly reports FT_ENABLE_BPC enabled, mMessageText gets a DenyTextWatcher built from showReasonWrapper, mMessageText and mDenyBtn. The comment there already says the watcher is attached for every option while the flag is on, and options outside the preceding when keep the layout's own title and subtitle. So the watcher's job is generic: it reacts to the message text and drives a button's state. The "Deny" prefix ties it to one flow it no longer fits. I'm renaming the class to ButtonTextWatcher rather than adding a second, near-identical watcher, because its constructor arguments and behaviour stay the same.

The class itself lives elsewhere, so its declaration has to be renamed too. Every other import and call site also needs updating, and I still need to search for those. Here only the import and the one construction change, with the same three arguments. The flag check, the cancel listener and DenyClickListener stay as they are. Existing tests that exercise the watcher should keep passing under the new name, covering enabling and disabling the button as the text changes.